Condition XPath expressions behave badly today. Asking whether a namespace exists throws a null pointer exception when the expression carries no namespace context. Two different conditions can also count as equal, or two identical ones as unequal, because equality ignores the condition text. Conditions should compare and hash by their expression string so they work correctly in sets and maps.

Right now `doesNamespaceExist` calls straight into `nsContext`. For an expression built without a namespace context, which is probably the case for conditions, that is a null dereference. I'll return false when `nsContext` is null. Equality and `hashCode` rely only on `xPathNodeDetails` via `Arrays.equals` and `Arrays.hashCode`. For condition expressions those details probably don't capture what the condition actually says, so distinct conditions can collide.

I'll key equality on the `isCondition` flag. If either side is a condition, both must be conditions and their `expressionStr` values must match. A condition therefore never equals a plain path. Non-condition objects keep the existing node-details comparison. `hashCode` gets the matching rule, hashing `expressionStr` for conditions, so the equals/hashCode contract holds. This assumes `expressionStr` is non-null whenever `isCondition` is set, which needs a look in the constructors. I'll also update the equals Javadoc.

Tests should cover three things:
- a null-context `doesNamespaceExist` returns false;
- two conditions with the same string are equal with equal hashes, and different strings are not equal;
- a condition and a path never compare equal in either order.